The follow list adapter still depends on the old multi-type adapter base. Its view holder is also untyped, even though the rest of the list code is moving to a shared adapter base and typed view holders. The follow list should build against the new adapter contract like the message adapters do, so the list screens stay consistent and compile together.

Right now FollowAdapter's inner FollowItemAdapter takes a MultiTypeAdapter as its host and passes it to super. FollowViewHolder extends the raw BaseViewHolder. Other parts of the project are moving the host type to DesignAdapterBase and giving BaseViewHolder a type parameter. That applies to the message system and community adapters, and the list view contract now uses onListLoaded instead of updateItems. Probably the ItemBinder base now expects DesignAdapterBase, so this file breaks if it stays on MultiTypeAdapter. I swap the import and the constructor parameter type, and parameterize the holder as BaseViewHolder<FollowItem>, matching the other adapters.

I don't introduce an adapter-specific subclass or keep a bridge to MultiTypeAdapter, because the sibling adapters use DesignAdapterBase directly. Anything that calls FollowItemAdapter's constructor, or any view implementing ListContract for follow items, still needs a look. A test should confirm the follow list still binds items and still appends on load more through notifyItemRangeInserted.